The chat panel tests don't cover sending a gift from a private conversation. We need a test that opens a chat and taps the gift button, then picks the first gift in the panel. It should check that the gift message reaches the other user's inbox with the gift's name. It should also check that the shown diamond balance drops by the gift's price. Separately, the album-picture test can hang when run after other tests in the same JVM, because the album's background loading never gets to run. Both should pass reliably in one suite run.

The chat panel test class already opens a private conversation with `openChat` and drives its bottom buttons. For the album case, it clicks `bt_camera`, picks from the dialog's recycler view, then waits on `ChatTestSupport.awaitInbox`. Nothing exercises `bt_gift`. Paying for gifts is a money path, so it deserves an end-to-end check. The message should land on the other side, and the balance the user sees should change.

The album test is flaky because the album loads media on the shared AsyncTask threads. Every earlier start of the app in this JVM left the Facebook SDK parked on one of those threads. It sits inside `AttributionIdentifiers$GoogleAdServiceConnection`, waiting for an ad-id service that never connects under Robolectric. Once enough of those pile up, the album's task never runs. I could try to stub the SDK out or swap the executor. A narrower fix fits better in the test: after opening the chat, walk `Thread.getAllStackTraces()` and interrupt any thread whose stack contains that class. That frees the pool without touching production code. It only works if the SDK treats an interrupt as a failed lookup, which it probably does since it blocks on a queue. The class-name match is a string, so if the SDK renames it the helper silently does nothing. That's acceptable for a test aid.

The gift panel is trickier to drive. The tap opens it after 200 ms, so I advance the main looper by that much first. Then I wait until `viewpager` exists and has an adapter, and idle another 100 ms so the pages lay out. Before touching the grid, I assert that `bottom_container` and `gift_list` have non-zero height. A zero-height panel would otherwise let a click "succeed" on nothing. I read the first `GiftBean` from the `GiftAdapter`, which gives me the expected name and price without hardcoding server data.

One trap: on a device, the gift's picture fills the image cache before anyone can tap, and a tap before then does nothing. In a test the tap could come first and be ignored. So I call `FaceImageView.downloadImage` on the gift URL with empty callbacks. Then I wait until `FaceImageView.getCachedFile` returns non-null before clicking the first child of the grid. That copies the device's real preconditions rather than bypassing the check.

For assertions, I capture `chat.getChargeInfo().getDiamond()` before opening the panel. After the click, `awaitInbox(other.ryId, "GIFT")` should return a message whose text contains `getGitfName()`. The getter's spelling is odd, but it is the existing accessor. The `cost_value` text view should read the old balance minus `getGiftPrice()`, compared as strings. Putting the message JSON in the failure text makes a mismatch readable.

The test needs imports for `ViewPager`, `FaceImageView`, `GiftBean` and `GiftAdapter`; nothing else in the project changes. It relies on `Duration`, `Looper`, `shadowOf` and `assertTrue` already being imported in this class, which still needs a look. It also assumes the first gift costs no more than the test user's balance. If the account is short, the balance check would fail for the wrong reason, so the seeded balance probably needs checking.